The geometry helper types used throughout the drawing and show code (rectangles, areas, affine transforms and similar) sit in a package under the java.awt namespace. Application code on Android should not define or rely on its own classes inside java.* packages, because the platform can refuse to load them or clash with them. We want these helpers to live in their own top-level awt package and every caller to refer to them there. Rendering behaviour, bounds handling and public method contracts must stay exactly as they are. Only the package the types come from changes.

Right now ShapeRenderer names its geometry types by full java.awt names everywhere. The viewBounds field is a java.awt.g. The clip areas are java.awt.a.x, the matrices are java.awt.a.a_2, cellRect in computeViewSize is a java.awt.a.j, and the bounds rectangles passed to ShapeOutlines are java.awt.a.l. The class names are short and unclear, but how they are used is plain. g carries integer a, b, c, d fields used as x, y, width and height, and has n() and o(), which are passed as rotation centres. a_2 applies itself to an area with a(...), and d() returns the bounding rectangle. None of that logic needs to change. The only problem is the package the types live in.

The need comes from the platform. This is Android code: it uses Canvas, Paint, Bitmap and Region.Op. Classes an app ships inside java.* packages are probably rejected by the runtime, or at least risky to rely on. So the helpers are moving to a top-level awt package with the same inner structure: awt.g, awt.a.x, awt.a.a_2, awt.a.j, awt.a.l, and also awt.b and awt.a_2 where other files use them. Every reference has to follow, or nothing compiles.

I'll keep the fully qualified style in ShapeRenderer and just drop the java. prefix, instead of switching to imports. Single-letter simple names like g and x would be confusing next to local variables and the Android graphics types. The file already chose qualification, so a mechanical prefix change keeps the edit small and easy to review. In ShapeTracker, where the types are already imported (j, g, ae, af), I only rewrite the import lines. Its inline qualified uses, like the paper size and the table border types, become awt.b and awt.a_2.

The main edge case is signatures that cross class boundaries. setBounds and getBounds in ShapeRenderer and GroupRenderer carry @Override, so the GroupMember and ShapeView interfaces must switch to awt.g at the same time, or the overrides stop matching. The same goes for createShapeArea, the fill helper's clipArea parameter, and every method they call with these types. That includes TransformPool.obtainArea and recycleArea, ShapeOutlines.createArea and createOutline, RectConvertible.toRect, Projector3D.computeBounds, ShapeTransformUtil, and the transform's computeBounds, transformBounds and createTransform. Those all probably need the same rename. Javadoc @see references that name java.awt.g, like the one on GroupRenderer.setBounds, should be updated too, so the docs don't point at a package that no longer holds the type.

Beyond the shown files, I still need to search the whole project for the remaining java.awt references, both qualified and imported. I also need to check anything that names these classes as strings, such as reflection or keep rules in build configuration, because a stale entry there would only fail at runtime. I must take care not to touch genuine java.* imports like java.text.NumberFormat or java.util.ArrayList, which stay as they are.

For testing, the first gate is that the whole project compiles with no java.awt geometry references left. After that, a rendering check should show nothing moved. I want a plain autoshape, a rotated shape with a rotate-with-shape blip fill, a fill that isn't rotate-with-shape under a group transform, a 3D shape using the projector, and a pattern or texture fill through the PDF/print path that scales the clip area by 0.2. Each should draw the same bounds as before and load without class-loading errors on a device. A group's cached bounds, set once from the first draw, should also come out the same.